KeyedElement implements the opaque interfaces ft and gt, with methods named getKey, i, k, o and s. Because of this, Kotlin coroutine code and Java tests cannot treat it as a real coroutine context element. It cannot be added to a context with plus, looked up with get, removed with minusKey, or folded with a plain Kotlin lambda. It should behave as a proper CoroutineContext.Element that also serves as a CoroutineContext.Key, and it should keep its current per-kind behaviour.

Right now the class implements ft and gt, and its methods take and return ht, gt and ft. Their names are unclear. getKey returns the shared KEY for kind 0, and otherwise the element acts as its own key. i combines contexts, k looks up by key, and s drops a key, with kind 0 delegating to et.F, et.t and et.C. o folds through an hb0 whose g receives the accumulated value first and the element second. These look like the Kotlin context operations under other names. I'll have the class implement CoroutineContext.Element and CoroutineContext.Key directly and rename the methods to plus, get, minusKey and fold. fold takes a Function2 and calls invoke(initial, this), so the argument order flips from (operation, initial) to (initial, operation) while the call order inside stays the same. I'm adapting the existing class rather than wrapping it in an adapter, because the branches already match the contract and a wrapper would break identity, which tests rely on through assertSame.

KEY is still a uo1, so whether it can count as a CoroutineContext.Key needs a look. Callers of i/k/o/s elsewhere and the et helpers' parameter types probably need updating too. A test should pin down the following. Kind 0 reports KEY and INSTANCE reports itself. After plus, get returns each element by its own key. minusKey(KEY) on the pair leaves INSTANCE, and on the lone shared element it gives the empty context. get with a foreign key returns null. fold visits the element once with the accumulator first.